The spider chart test does not check the angle labels of a real spider chart. It only checks a stand-alone polar plot where the test sets the ticks itself ("A" and "B"). That proves nothing about the labels users actually see. If the spider renderer stopped putting element names on the angle axis, or put them at the wrong angles, the tests would still pass. The test should inspect the plot that `SpiderChartRenderer` actually produces, and confirm that its angle labels are the subtest names at the expected angles.

Today `spiderSeriesAnglesAndStatistics` runs `SpiderChartRenderer` with three subtests. It checks the dataset's y values, then renders the chart to a buffered image. A separate test, `polarPlotLabelsAreTheSetTicks`, makes an anonymous subclass of `PolarPlot2` and calls `clearAngleTicks`/`addAngleTick` itself. It then reads `refreshAngleTicks` and asserts two ticks, with "B" at 120. That test exercises the tick mechanism with values it wrote itself, so it never ties the labels to the renderer's elements.

I want the check inside the renderer test, on `chart.getPlot()`. `refreshAngleTicks` is protected on JFreeChart's `PolarPlot`. The plot object is built by the renderer, so I can't subclass it from the test the way the old test did. Rendering and inspecting pixels would be far too indirect. So I look up `refreshAngleTicks` on `PolarPlot.class` and call it via reflection with `setAccessible(true)`. If the renderer's plot is a subclass that overrides the method, the call still goes to the override, so I get the ticks the plot really draws. The test method then has to declare `throws Exception`. I also fold the old tick test into this one and drop the stand-alone test.

The test should pin down the tick count and the label and position of one tick. With three subtests there should be three ticks, and the second should read "Subtest Antrieb (1)" at 120 degrees, which is a third of the circle. I keep the `createBufferedImage` call, now at the end, so the chart is still shown to render without error. The base renderer is also losing some defensive null checks, such as on `graphicsType` and `pointInTime`. This test's `conf(...)` supplies both, so it should be unaffected, but other callers of the renderer probably need a look.